The code is cluttered with noise the IDE keeps flagging: in the JSON-driven form builder, layout parameters are written with fully qualified Android class names. Across the activity and fragments, `findViewById` results carry casts that are no longer needed. I want this tidied so the code reads cleanly and the warnings go away, without changing any UI behaviour.

In `JSONUIBuilder`, both the general `params` and the per-editor `pEditor` layout parameters are built from `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, spelled out in full. The same constants through the short `ViewGroup` name mean the same thing, so I will shorten them and leave the width, height, 8 dp bottom margin and `TypedValue` conversion as they are. I need to check that `android.view.ViewGroup` is imported in this file and that no other `ViewGroup` class is in scope, because otherwise the short name will not compile or will bind to the wrong class.

The companion cleanup in `MainActivity` and `BaseFragment` drops casts on `findViewById`. That relies on the generic signature, so the project probably needs a compile SDK that provides it, and I should confirm this. Nothing here should change runtime behaviour. A build plus a quick look at the generated form and the title bar buttons is enough. I do not see a test that needs writing.